TCComponentBOMLine has casts that add nothing. Every place that fetches the property policy service or the preference service through OSGIUtil.getService casts the result back to the class it just asked for. The bl_item fallback also casts a value that is already a TCComponent. This clutter makes the code harder to read and draws redundant-cast warnings. I want these casts cleaned up with no change in behaviour, so the class reads plainly and builds without the noise.

Right now initPropertyPolicy, the registration method that builds propertyNames and propertyModifiers, and the cache-conversion code that reads "BOM_Property_Cache_Convert_Exclude_List" all wrap OSGIUtil.getService(KernelPlugin.getDefault(), X.class) in an explicit cast to X, either IPropertyPolicyService or TCPreferenceService. That cast is redundant if getService is generic and returns T for a Class<T> argument. I should check its signature before relying on that. If it returns Object, dropping the casts breaks compilation, and the whole cleanup depends on that one fact. Separately, the branch where lineObject is null reads item through getReferenceProperty("bl_item") as a TCComponent. It then returns (TCComponent)(item instanceof TCComponentItem ? item : null), and since both arms of the ternary are already TCComponent, that outer cast does nothing.

The fix is to remove the casts and leave every call chain as it is: updateMinimalPropertyPolicy, updatePropertyPolicy, and getStringValues on the preference service. I considered pulling the service lookup into a local variable or a helper. I'm leaving that alone, because this is meant to be a pure readability change, and adding structure would widen the review for no gain. For the ternary I keep the parentheses and only drop the cast, so the expression stays recognisable. Null handling is the same. A null service would still throw at the chained call just as it did before. The ternary still returns null when the item isn't a TCComponentItem.

Nothing else should need to change as long as getService is generic. No new test is required, since behaviour is the same. The existing tests for the property policy registration, the excluded-properties lookup and the bl_item fallback should keep passing. The real check is that the file compiles without redundant-cast warnings.